Static form pages (names starting with "STF") do not reliably get the "staticform" JavaScript bridge, so their scripts cannot call into the app. Every STF page should have the bridge. The Camden Crawl index should still open its own screen as it does today.

Right now, in the Pagename checks in onCreate, any name starting with "STF" enters the first branch. There, "STF_CamdenCrawlIndex.html" starts an activity, and then webview.addJavascriptInterface(myJavaScriptInterface, "staticform") runs for every STF page. That registration probably runs too early. The JavaScriptInterface that the page setup uses is only created further down, just before setWebViewClient. So the bridge is likely tied to the wrong or an uninitialised object, or attached before the webview is ready.

My fix is to register "staticform" right after myJavaScriptInterface is constructed, and only when Pagename starts with "STF". The first branch then only needs to match "STF_CamdenCrawlIndex.html", which makes its inner equals check redundant but harmless. One side effect: other STF pages now fall through to the PUI check and the later branches. I still need to check that none of those branches catches them by mistake. A test should load an ordinary STF page and call staticform from its script, and confirm that the Camden index still launches its activity.